The click-wiring code in the widget providers names its local PendingIntent variable `_pendingIntent`. The leading underscore breaks normal Java local-variable naming and makes the code read oddly. The variable should have a conventional name, and widget click behaviour should stay exactly as it is.

In WidgetAUTO, the click setup builds a broadcast Intent with the given action. It then gets a PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local named `_pendingIntent`, and attaches it to R.id.widgetIV through setOnClickPendingIntent. Nothing is wrong with how it behaves. The only problem is the underscore-prefixed local name, which is not normal Java style. WidgetCLICK does the same thing with clickIntent and R.id.widgetIV2, so I rename it there too and keep the two providers consistent.

The fix is a plain rename to `pendingIntent`. I am keeping the request code, the flags, and the existing comment about one PendingIntent shared by every widget instance. Changing those would alter behaviour, and that is outside this cleanup. Because the variable is local, the only things to check are that no other local in these methods is already called `pendingIntent` and that the code still compiles. No test needs new assertions. The existing click handling should behave the same as before.